The login toolbar helper, like several other classes, refers to the support-library fragment type through an unclear import, `android.support.v4.b.t`. The code should use the standard `android.support.v4.app.Fragment` type everywhere, so it reads clearly and matches the support library the project builds against.

In `ToolbarEventHandler`, when `state.getFragment()` is not null, the fragment is held in a local of type `t` from `android.support.v4.b.t`. The handler builds a fresh `Bundle` with only `is_signup` set to false and passes both to `replaceFragment`. The type name `t` is unclear. It has to agree with what `ToolbarState.getFragment()` returns and with what `replaceFragment` accepts. So I can't retype this one file alone. `ToolbarState` has to move to `android.support.v4.app.Fragment` at the same time.

Other classes use the same `t` type and need the same switch: the tab modules, `NavigationEventHandler`, `ShareHelper`, `ShareData`, and the notification payload classes. The menu style providers import `android.support.v4.b.Fragment` and move as well. Some call sites are not in this set and still need a look. The fragment handler's `replaceFragment` signature is one of them. Behaviour here stays the same: the null check and the replaced arguments are untouched. A test should pin down that the replaced fragment receives exactly `is_signup=false`, and that nothing happens when the state has no fragment.